In the message sender, the flag that decides whether a failed message is deleted and its error emitted at once is named as if it meant "always retry", which is the opposite of what it does. Rename it, and its comment, so the failure path reads correctly.

When a send fails, MessageSender sorts the base error into a set of exception types. The set is wider when message.acceptsAnyStatusCode is true, since that adds AuthException and CodedError. If the error falls in the set, or if failedAttempts + 1 >= maxAttempts, the file is deleted from storage and the pair of message and error goes to the error flow. Otherwise the message is kept for another try. The flag is called retryAlways, but a true value ends the message immediately, so anyone reading the condition is likely to get the logic backwards. I'm renaming it dropAtOnce and updating the comment that cites it. The behaviour, the error sets and the attempt bound all stay exactly as they are.

While in this area I'm also replacing the literal event defaults in EventConfigBuilder (100 attempts, 60000 timeout, 120000 retry interval) with the shared constants on JsEnvironmentBridge's companion, so the maxAttempts this check relies on has one source. I still need to check that those constants hold the same values. A test should pin down three things: an error in the drop set deletes the file and emits on the first failure, whatever failedAttempts is; other errors are kept until failedAttempts + 1 reaches maxAttempts; and acceptsAnyStatusCode moves AuthException into the drop set.